The tests that press the key which exits the MIDlet, in CampaignTest and MenusTest, sometimes hang. Once the MIDlet is destroyed, its display stops taking events. A frame thread that is waiting on a repaint at that moment then waits for ever. Exiting must end the test run reliably.

Today CampaignTest presses K5 by calling MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed directly and then asserts that frameThreadEnds() is false. MenusTest does the same. No answer comes back, because the destroyed MIDlet's display drops further events. If the frame thread in SkiScream$GameCanvas.run is waiting for a repaint when the destroy happens, it never wakes, and the test hangs. Whether it hangs depends on timing.

I want one shared helper in Phone that both tests call. It holds the canvas monitor, waits until the frame thread is parked at its frame wait, and then sends the key. It keeps holding the monitor until MIDletBridge.getCurrentMIDlet() is no longer our midlet, polling up to 50 times. I find the parked state by scanning Thread.getAllStackTraces() for GameCanvas.run near the top of a stack. That counts a thread BLOCKED on entering the synchronized block, or a thread sitting in Object.wait. Once this is in place, CampaignTest no longer needs its MIDletBridge import. The tests should still show the frame thread ending and the MIDlet being replaced.